Several tests repeat the same setup: open the splash screen and wait for its skip button, or fill in and submit the login form. In WelcomeActivityTest the splash wait also skips the check that the ad image actually loaded. Put each flow in one shared place so every test runs it the same way.

Right now WelcomeActivityTest opens SplashActivity through Ui.open and then calls TestApp.idleUntil until skipTextView is shown. SplashActivityTest has its own private splash helper that does the same wait and also asserts that adsImageView has a drawable. So the welcome test waits for the skip button but never checks that the server's ad image appeared. I'm moving that helper into Ui as a public splash(Intent) and calling it from both tests. WelcomeActivityTest then no longer needs the TestApp import, and the flow now covers the ad image there too.

The login steps get the same treatment. SplashActivityTest's private login helper and LoginFragmentTest's inline typing become Ui.login(activity, mobile, password), which only types and taps. The old Ui.signIn also opened LoginActivity and waited for a token. That fits LogoutTest but not the splash flows, where the login screen is reached through navigation. So LogoutTest does its own open and token wait.